The contact details screen has almost no test coverage for two things users depend on. First, picking a start and end date and time for a follow-up: nothing checks what gets stored on the contact or what start and end times go into the calendar event. Second, in CRM mode, when an existing contact is opened, the phone number should be editable, and saving under a new number should move the contact to that number. Both need tests so that regressions in scheduling or renumbering are caught before they reach users.

The existing save test fills in the name, event name, group and debt, saves, and then checks the stored fields and the calendar event's title. It never touches the start or end pickers. So nothing checks that a picked date and time reach `sDate`, `sTime` and `eTime` on the saved `ContactDm`, or that the inserted event gets matching `DTSTART` and `DTEND` values. There is also no test that opens an existing contact through the `Constants.MYCLASS` extra and checks that the number field can be edited.

In the save test I want to click `ed_sDate` and `ed_eDate` and drive the real dialogs instead of setting the text fields directly, because the flow from date picker to time picker is what users actually go through. Both pickers need the same steps, so a small static helper makes sense: take the latest `DatePickerDialog` from `ShadowDialog`, update its date, press the positive button, and idle the main looper, since the time dialog is probably shown after that click. Then do the same with the `TimePickerDialog`. The stored values then pin the current formats: "02:30 PM" and "03:00 PM" for the times, and "2030/15/01" for the date. That date string reads as year, day, month, which is unusual. The test records what the screen stores today, and whether that order is intended still needs a look.

For the calendar event, an exact millisecond match would be fragile. `java.util.Calendar.getInstance()` keeps the current seconds and milliseconds after `set`, so I compare `DTSTART` at minute resolution. Both sides use the default time zone, so they line up. For the end, I check that the duration is 30 minutes, which follows directly from the two picked times.

The CRM test stores a contact under "0501", opens it with the `MYCLASS` extra, and checks that `edtxt_contactno` is visible while `txt_contactno` is gone. It then enters a new number and saves. It should show that the name now lives under "0509999999" and that looking up "0501" gives a contact where `isNew()` is true, meaning the old entry no longer exists. No production code changes are planned, so if either test fails, it exposes a real gap in the screen.